Several Robolectric test classes each keep their own private copy of the helper that lets app time pass in 20 ms frames until the request queue is quiet. The copies have drifted: different quiet windows, frame caps and per-frame task limits, and one simply runs a fixed number of frames. So "settled" means something different in each class, and a timing fix in one never reaches the others. All these tests should wait for the app the same way, with that rule defined once.

MainGroupsTest has a private static settle() that advances the shadow clock in 20 ms steps. Each step runs at most 50 due main-looper tasks, and the loop stops once RequestHelper's queue has shown no pending requests for 50 frames in a row (one second), or after 2000 frames. It steps in frames instead of calling idle() because the pull-to-refresh scroll keeps re-posting itself with no delay. AnsweringTest, GroupDetailTest and TasksTest each carry a near-copy with different numbers. GroupDetailTest's copy does not stop when the queue is quiet and just runs 300 frames. The cause is plain duplication with no shared definition.

I'm putting one protected static settle() into AppTestBase, which all these classes already extend. It keeps the frame loop and takes the stricter choices: a quiet window of 100 frames (two seconds), a 3000-frame cap and up to 50 tasks per frame. Then I delete the private copy here, and the others too. That deletion is required, not just cleanup, because a private static settle() in the subclass would not compile, since it would hide the inherited one with weaker access. Calls inside this class keep the same name, so they switch over with no other edits. The imports only the private copy used (Looper, SystemClock, RequestHelper, ShadowLooper, ShadowSystemClock, Duration) go away. AppTestBase needs SystemClock, ShadowLooper, ShadowSystemClock and Duration added, and I should check that RequestHelper is reachable from there too.

For this class the behaviour changes. The quiet window doubles from one to two seconds and the cap rises from 2000 to 3000 frames. That means more waiting, and it cannot cut a wait short, so assertions that held before should still hold. The frame cap still ends the loop even if a request never finishes. A check is that the group tests still pass with the shared helper. In particular, a refresh started by a swipe should finish its scroll before the list is read.